When a picture in a conversation fails to download in the attachment viewer, for example because the network drops partway through, it should not stay broken. Once the network is back, tapping the same picture in the conversation should download it again and show it in the viewer, with no need to restart the app or clear anything. Today there is no test that covers this recovery, so a failed download could leave the picture unviewable with nothing to catch it. The wanted outcome is a retry on the next open, pinned down by a test.

The attachment test currently has one scenario. Alice opens the "Bed 12 follow-up" conversation, picks a picture from the gallery through the composer's attach menu, waits for the upload, sends it, and then checks that Bob receives it and that tapping it opens AttachmentViewerActivity with the image shown. That covers only the happy path. Nothing checks what happens when the viewer's request for the picture fails. A failure that is remembered, such as a cached error or a partly written file, would leave the picture unviewable until the app restarts. Whatever fix the viewer or its download path needs still needs a look on its own. This file has to pin down the behaviour.

The new scenario needs the same gallery-and-send steps as the existing one, so I am moving them out of the test into a static helper, sendPicture, that takes the conversation activity. While doing that, I notice the "message sent" wait checks that the server log contains "POST /thread/reply/t-1" at all. That would pass at once if an earlier reply to t-1 is already in the log, which is probably the case when server state or its log outlives a single test. So the helper counts matching log lines before clicking send and waits until the count goes up.

The same concern applies to attachmentView. It returns the attachment icon of the first list child whose icon carries a tag_attachment. If the conversation already holds an older picture, it would tap that one instead of the one just sent. I am changing it to walk all children and return the last match, the newest shown attachment. The existing test keeps working because its only picture is also the newest.

To simulate the network dropping only for the picture download, I considered stopping the test server. That would also break the thread reload and anything else running, and it would not show that the viewer itself recovers. Instead I swap ServerApi's static "httpClient" field, via ReflectionHelpers, for a copy of the current client built with newBuilder() plus an interceptor. The interceptor throws IOException for any request whose encoded path starts with "/attachment/" and passes everything else through. It sets an AtomicBoolean when it fires, so the test can wait until the failure has really happened before finishing the viewer. I restore the original client in a finally block so a failed assertion does not leak the broken client into other tests. This depends on the field name "httpClient" and on ServerApi.getHttpClient returning the instance the viewer actually uses. Both are worth confirming.

Before the first tap I clear the app's next started activities, so that settle(conversation) picks up the viewer this tap starts rather than the gallery picker started during sending. The test taps the picture with the failing client in place, lets the viewer start, waits for the dropped flag, and finishes the viewer. Then, with the real client back, it taps the same picture again. It asserts that the started activity is AttachmentViewerActivity and waits until an ImageView in attachment_view_pager shows the image.

The test should pin down one thing. A download failure in one viewer session must not stop a later session from fetching the picture. It should not assert how the failure is displayed, since that is a separate concern. If the second open still shows nothing, the waitUntil on the shown image fails with a clear message.